The hand-written inflaters look up child views through an in-house helper, `views.ViewFinder`, instead of the standard AndroidX view-binding lookup that generated bindings use. The search top FAQ inflater should resolve its required child the standard way, so every binding behaves alike and the project does not depend on a custom lookup.

Today `SearchTopFaqInflater` inflates `adapter_search_top_faq` without attaching it. It finds `how_work` through `ViewFinder.findChildViewById` and casts the result to `LinearLayout?`. A null result throws via `missingView`, which names the resource. It then builds `FrameContainerBinding2` with the root cast to `FrameLayout`. Other inflaters make the same lookups, some through an alias import and some through `findChildView`. They are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View, id) shape and returns null when the view is missing. That makes this a one-line swap plus the import, not a wrapper around the old helper.

I want the fail-fast behaviour to stay the same. It should throw at once, naming `how_work`, when the view is absent. It still needs a check that `ViewFinder` has no other callers before it goes, and that the viewbinding artifact is on the classpath for this module. A test should pin that a layout missing `how_work` throws with its name, and that a valid layout yields a binding holding the `LinearLayout`.